When a sub-account check fails with any error other than -2, the user sees the toast but can end up without a usable login dialog. The session is cleared only after the dialog reopens, which can undo the dialog or leave it on stale state. The user should land on a fresh login dialog.

In SubAccountCheckCallback.onFailure, any error code other than -2 shows a toast with errMsg. It then calls accountManager.showLoginDialog with the activity and showErrorDialog, and only then calls accountManager.logout(). Logout runs after the dialog is already open. Logout probably clears the stored user and may dismiss SDK dialogs or tell the game through LoginCallbackManager.clear, which fires onLogout. That still needs a check in AccountManager. Either way, the dialog just opened can be closed by the logout or left holding the old account.

The simplest fix is to log out first and then open the login dialog, so the dialog starts from a cleared session. I could instead make logout leave dialogs alone, but other callers probably rely on it tearing everything down, so I only change the order here. The -2 path, which goes straight to LoginCallbackManager.notifyFailure, stays as it is. The comment needs updating to match the new order. A test should give a non -2 error and check that logout happens before showLoginDialog, and that a login dialog is still open afterwards.